The heat (thermometer) button widget imports and knows about four specific page activities, and it branches on each one to call its hot-count and animation methods. Decouple it so the widget no longer depends on those pages, and a new host page can use it without editing the widget.

Right now HeatButton imports ArticleActivity, PictureActivity, ComicPictureActivity and VPlayerActivity. On ACTION_UP/ACTION_CANCEL it walks an instanceof chain over getContext() to call pauseMusic and showAnimation, and its mTick runnable repeats the same chain for setHotNum. A widget package pointing back into the activity package is a dependency cycle. Every new host would mean another branch in two places, and a missing branch fails silently. The chain itself shows that all four hosts share exactly three methods. So I'll declare a nested HeatButton.Host interface with setHotNum, pauseMusic and showAnimation, replace each chain with a single instanceof Host check, and drop the activity imports.

Each of the four activities then has to implement HeatButton.Host. ArticleActivity gets the import and adds the interface to its implements list. Its existing setHotNum, pauseMusic and showAnimation probably need to be public with matching no-arg signatures, which is worth checking. A context that isn't a Host, such as a ContextThemeWrapper, still just does nothing, the same as today. A test should check that a Host context gets pauseMusic and showAnimation on release, and setHotNum while the tick runs.